The deal-making screen sends five network requests, and each sets its retry behaviour with bare numbers: a timeout of 0 followed by two unexplained 1s. Anyone reading the code can't tell whether those 1s are deliberate choices or simply Volley's defaults, and that makes the retry settings easy to misread or change by accident. The retry configuration should read as the library's standard retry count and backoff multiplier. How the requests actually behave must not change. The same readability concern applies to a bare number passed to the banner page transformer on the portfolio screen.

In this activity, every request builder ends the same way. It turns off caching on the `StringRequest`, sets `new DefaultRetryPolicy(0, 1, 1)`, and adds the request to `requestQueue`. The constructor takes an initial timeout in milliseconds, a maximum retry count and a backoff multiplier. The first argument is clearly a timeout of 0. The two 1s say nothing about what they mean, and they look the same whether they are a tuned value or a default.

As far as I know, Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` are 1 and 1f. If so, swapping in those constants keeps the retry behaviour byte-for-byte and only makes the intent readable. The multiplier parameter is a float, so the old int literal was widened anyway, and the float constant fits that slot directly. I still need to confirm those values against the Volley version the project depends on. If they differ, this stops being a pure readability change.

I am leaving the timeout argument at 0. The library also has a default timeout constant, but it is not 0, so using it would change how long these requests wait. That would be a behavioural decision, and it doesn't belong in a cleanup. All five call sites get the same treatment so that none of them is left with the old magic numbers.

The portfolio screen has a similar problem. Its `setPageTransformer` call passes a bare 1 as the layer type, and `View.LAYER_TYPE_SOFTWARE` should express the same value by name. I'll check that the constant's value matches there too. A test can't usefully look at source spelling. What it should pin down is that each request from this activity still carries a retry policy with timeout 0 and the same retry count and backoff as before, for example by inspecting the policy's current timeout and retry count before any attempt. Any test that exercises retries should see the same number of attempts as today.